On the recruitment detail screen, the arrow next to the company should take the user to that company's page, and the existing detail test doesn't cover it. Wanted: a test proving the arrow is visible with a background, and that tapping it opens the company's project detail page for the right ticket.

The test for the recruit detail screen currently checks only the text fields: salary, area and the job description in content_recruit_detail. It says nothing about the arrow beside the company, the view with id v_chat_recruit_detail. The id sounds like a chat control, so it is easy to wire wrong or to leave as a dead decoration. I want the test to pin down that it is a real, shown, tappable control leading to the company page. I'll reuse the existing TestApp helpers, view, tap and nextStarted, rather than writing new scaffolding. No production code needs to change for the test itself, but if it fails the click handling in RecruitDetailFragment probably needs a look.

The test should assert that the view isShown and has a non-null background, so it visibly reads as a button. After the tap, the next started Intent should target ProjectDetailActivity by class name and carry a "ticket" string extra of "t-xinghe". That value probably comes from the company in the fixture data, which I should confirm. Checking the extra catches the case where the page opens but for the wrong company or with no ticket at all. I also need to import ProjectDetailActivity.